Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 23 and 26. Readers have to recall which release each number means. The checks should name the platform release instead, so the intent is readable and lint-friendly, with no change in behavior.

In PedometerArcView, clear() cancels mAnimator only when SDK_INT is at least 11, and start() builds a ValueAnimator with ofInt(0, mIndexProcess) behind the same bare 11. That number is Honeycomb, the level where ValueAnimator appeared. Nothing here is broken. The problem is legibility: a reader has to know what 11 means. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparisons and the null check on mAnimator keep their exact meaning. Since Build is already used in these checks, no new import should be needed.

The same cleanup applies to the rest of the project, for consistency. ArcView and AnimatorManager use @TargetApi(11), and other files use bare 14, 18, 19, 23, 24 and 26. Each needs the matching constant, and each operator has to stay as written, for example the strict greater-than against 18 in PedoUtil. No new test is warranted. Existing behavior on old and new API levels should simply be unchanged.